The search and destination activities pass results back to their callers with bare numeric codes: 2000 for a position view, 2001 for a route plan, 2006 for a route point, and 2011 for back-press. These numbers are repeated and compared across many activities, so their meaning is hard to follow and a typo in one place silently breaks the handoff. The codes should be named and shared, and their values should not change.

In ActyRecentDest, the route-point branch sets its result to 2006, with x/y stored and lon/lat set to -1. The two route-plan paths return 2001. One is the stored-coordinate path with RpCoordType 0, and the other is the converted lon/lat path with type 2. The plain selection returns 2000. Callers such as ActySearchMain and ActyUserInfo probably route on these exact values: they forward 2000/2001 to their own caller and handle 2006 locally. Sender and receiver have to agree, but the literals are duplicated everywhere with only comments to explain them.

I'll use the shared IntentCodeDef constants: RESULT_CODE_POSITON for 2000, RESULT_CODE_ROUTEPLAN for 2001, RESULT_CODE_ROUTEPOINT for 2006, and RESULT_ONBACKPRESSED_FROMACTY for 2011. A per-activity enum or local constants would not help, because the codes cross activity boundaries. The constant values must stay exactly the same, or the onActivityResult comparisons will stop matching. I'll keep the existing POSITON spelling, since other code may already refer to it. The same swap is needed in the other search activities and in the receiving comparisons. Any remaining literal uses elsewhere still need a look. A test should check that each constant equals its old number and that picking a result in each mode still returns the same code with the same extras.